The home screen has three problems. Every network call (quiz, rewards, spin, team, refresh, withdraw and others) spins up a brand-new Volley queue, so each tap leaves another set of worker threads behind, and nothing is cleaned up when the screen closes. The Watch & Earn card can sometimes open its dialog without the once-a-day check, so the daily limit can be skipped. The withdraw form crashes when the amount is too large to be a whole number. It should show a clear message instead and keep the form open.

Right now almost every method that talks to the backend ends with a call to `Volley.newRequestQueue(MainActivity.this)` and then adds a single request to it. That includes `fetchQuizFromServer`, the bonus, reward, claim, spin, team and refresh calls, and both `stringRequest` senders. Each call builds its own cache and its own dispatcher threads, and nothing ever stops them. On a screen that users refresh and tap over and over, that adds up, and the threads keep running after the activity is gone.

The fix I want is one queue per activity. I'll keep a `requestQueue` field, create it in `onCreate` right after `setContentView`, and stop it in `onDestroy` before calling super. I'm choosing this over a process-wide singleton because stopping the queue along with the activity means responses that arrive late don't try to touch dead views or show toasts for a closed screen. A side effect is that a request still in flight when the activity is destroyed won't deliver its callback. That seems acceptable for this screen. At each call site I'll keep the local `queue` variable and just point it at the field, so the methods stay readable. One method, the room-code one, already declares a local variable named `requestQueue`, which shadows the field. There I have to read from `this.requestQueue`, or the initializer would refer to the local itself, which does not compile.

The Watch & Earn problem is about wiring. In `onCreate`, `cardWatchEarn` gets a listener that works out today's date and compares it with the stored last claim before it lets the user in. But `setupFeatureClickListener` also has a branch for `R.id.cardWatchEarn`, and that branch calls `showWatchEarnDialog()` directly. If that setup is ever applied to this card, the check is skipped. The `setupFeatureClickListener` calls come later in `onCreate`, so they would probably replace the guarded listener. I don't want to copy the date logic into a second place. Instead I'll keep the guarded lambda in a field, `watchEarnDailyCheck`, assign it when the card's listener is set, and have the feature branch call `watchEarnDailyCheck.onClick(v)`. The field is assigned before the later setup code runs, so it won't be null when a click comes in.

For withdraw, the code only checks that the account and amount strings are non-empty before calling `Integer.parseInt(amountStr)`. A value that doesn't fit in an int throws `NumberFormatException` and takes the app down. Depending on the input type, other malformed text might do the same. I'll catch that exception, show "সঠিক পরিমাণ লিখুন!", and return early, so the dialog stays open and no request goes out. After that, the existing check that rejects amounts below 200 runs exactly as before.

Only this file needs code changes. The existing withdraw test should grow to cover the new case. After the "199" case, which still shows the minimum-amount toast, it should enter "99999999999", click submit, and assert three things: the latest toast is the new message, the dialog is still showing, and the request stub recorded nothing. Renaming the test so its name covers both refusals makes its purpose clearer.

It would also be worth a test proving the Watch & Earn card respects the daily check when it is reached through the feature listener. I haven't confirmed whether that path is actually reachable in tests. That still needs a look before I rely on it.